One test in RequestsTest, the one checking that a publish reply listing comments without pictures counts as success, does its own observer wiring. It registers an observer for HTTP_PUBLIC_COMMENT, feeds the reply straight to PerimeterLogic's onSuccess, and idles the main looper once. So it never unregisters that observer, and it fails with a null status if the notification is not delivered on that single idle. It should wait for the notification and clean up the same way the request-driven tests do. A timeout should name the action, because this test has no request type to report.

The private helper call(action, logic, entity, type) already does the careful version of this. It fills a two-slot array from a UiObserver, adds the observer through ObserverManager.getInstence(), calls logic.doRequest, and then polls. Each pass idles the main looper and sleeps 20 ms, and the loop gives up after 20000 ms. All of that sits inside a try with a finally, which probably removes the observer. The comment-publish test skips every part of this. It leaves its observer registered after it finishes, so the observer may keep writing into a stale array when later tests notify the same action. It also assumes one idle is always enough.

I don't want to copy the polling loop into that test, and calling doRequest won't work because there is no network round trip, only a canned JSON body passed to onSuccess. So I'll split call into two parts. A new deliver(action, Runnable send) owns the observer, the try/finally and the wait. call then becomes a one-line wrapper that passes a lambda calling logic.doRequest(action, entity, type). The comment test calls deliver with a lambda that invokes PerimeterLogic.getInstance(ctx).onSuccess using the same JSON it uses now. Its assertions stay as they are: status 0 and the message "评论添加成功".

One detail follows from the split. The timeout message reads "no reply to " + type, and deliver has no type, so it becomes "no notification of " + action. For the existing request tests this only changes the wording of the failure text. They must still pass unchanged through the wrapper. The comment test must now return through the same bounded wait and removal path as every other test, so it no longer depends on a single idle being enough.